The camera preview's barcode callback is still named as if it only handles ISBNs, but it fires for every detected barcode. Also, a list adapter reuses a variable called text1 for the text2 view. Both make the code misleading to read. Tidy the names so they match what the code actually does.

In the adapter's getView, I style android.R.id.text1 and then reassign the same text1 variable to android.R.id.text2 to color it light gray. It works, but anyone reading it would think the secondary line is text1. I'll give the second view its own local TextView named text2. That makes no change to behavior: text1 still gets size 18 and white, and text2 still gets Color.LTGRAY.

The private OnBarcodeListener interface declares onIsbnDetected. The analyzer calls it for every detected barcode, and the nearby comment says so. The name promises a filter that doesn't exist. I'll rename the method to onBarcodeDetected rather than add any ISBN filtering, because the goal is to stop misleading readers, not to change detection. Since the interface is private, the call site and the listener implementation in this class, probably the one set in onCreate, are the only places to update. A build is enough to confirm nothing still uses the old name.